The comments in the audio download code of the expandable adapter describe it wrongly. They speak of items "of length 1" instead of the audio flag. They call the remote path a storage path, and they name a variable, lookupFile, that does not exist. A maintainer reading them would misunderstand when downloads happen and why the URL can be null, so the comments should match the code.

The code downloads only when the key file is missing and item.getAudioFlag() == 1. The URL starts from AppUtils.getServerUrl() inside an AppUtils.isNetworkAvailable() check. The comment above that check talks about "items of length 1", which is not what the condition tests. The inner comment says the remote path is built from the storage path and that lookupFile stays null "without storage". The variable is actually audioUrl. It stays null when there is no network, and it is then passed on as null. The comments have drifted from the names and conditions the code uses, probably after earlier renames.

I'll rewrite only the comments, not the logic. The first should say "audio flag 1". The second should say the server URL, with "ph" or "sen", a separator and "12.mp3", and that audioUrl stays null without a network. Related adapters and fragments carry the same kind of stale wording, so I'm correcting those comments too for consistency. Behaviour does not change, so there is nothing new for a test to pin down.